The fill-contract test checks only a few fields of the contract form: party B's name and the first party. The contract detail that the backend returns also carries the worker's ID card number, phone and employer, and nothing verifies that the form shows them. If one of these rows were broken, the test would still pass. The test should pin down that the ID card, contact phone and employer rows each show their label and the value from the contract detail.

Today the test serves a canned detail response for "zhuchang/index/agreement/detail" with qiandan_danwei, name, realtitle, dates, ffsj, job_type and companyid. It then asserts the detail call was made with id 7 and that the value views of ll_contract_Party_b and ll_contract_first_party read "王小明" and "宏达劳务". The realtitle value "东方电子厂" is already in the response, but nothing asserts where it lands. The response has no ID card or phone at all, so those rows have nothing to show.

I will add real_idcard and phone to the detail JSON and assert three more rows: ll_contract_idcard, ll_contract_phone and ll_contract_employer. I could reach into each row's value TextView the way the existing assertions do. Instead I will use TestViews.texts on the whole row, expecting "身份证号|110101199001011234|", "联系电话|13900000000|" and "用工单位|东方电子厂|". That checks the label and the value together, and the trailing empty segment probably comes from a third, empty text view in the row. I should confirm that helper's output format, and that these row ids exist in the form layout with those labels, before relying on the exact strings.

Employer should map from realtitle, not from qiandan_danwei, which feeds the first-party row. Using distinct values keeps a wrong mapping visible. The assertions go right after the existing party checks and before the commit click, so the later submit flow stays as it is. That means adding the two fields to the response should not disturb the editPartContract expectations, though I will check that the submit does not send them back in a way the test compares.